The app no longer builds. AppController extends the application class, and the application class's calls no longer match how the preference store and locale state are typed. I want it compiling again, with unchanged behaviour, so the splash, intro and download-on-Wi-Fi flows can run and be tested.

MyApplication is a plain Kotlin class, so it is final. AppController declares itself as extending MyApplication(), and AppOpenManager takes a MyApplication, so the base has to be open. Opening it is the only fix that keeps that hierarchy. In onCreate, the code copies Paper's stored "language" into AppState.lastLocale, but only when a value exists. Paper's read is nullable, and lastLocale is probably a non-null String, so the assignment does not type-check. The null check right before it makes a non-null assertion a safe fit. Reading with lastLocale as the default would also work, but I'll keep the existing guarded form.

The network watcher calls sessionManager.isDownloadOnWifi() as a method. ApexPrefrence probably now exposes it as a property, since the new StartTest reads prefrence.isDownloadOnWifi. I'll switch to property access and keep the == true comparison in case the value is nullable. AppController's use of inst conversely becomes getInst(). A test should pin down that a first launch stores "en" and download-on-Wi-Fi true, and that a stored language survives into lastLocale.